On the order confirmation list, the struck-through original price for paper and class items loses the text's other rendering qualities, such as anti-aliasing, and looks jagged or wrong. The strike-through should stay, but without dropping the paint's other existing flags.

In the order confirm adapter, both the paper row and the class row take the original-price TextView, set "￥" plus the price, and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already had is wiped and only strike-through is left. The paper branch even carries a comment describing that replacement. That is why the price text renders differently from the surrounding text.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG in both places, and change the paper-branch comment so it says the flag is added. Another route is setStrikeThruText on the paint, but the flag-combining form is closer to the call already there. Since views are probably recycled, running this again is fine because OR-ing the same bit leaves the flags unchanged. A test should check that the original-price paint has strike-through set and that any flags it had before are still set, in both the paper and class rows.